The login trade-type listener sets row visibility with bare integers 8 and 0. A reader has to remember which value means hidden and which means shown. Visibility should be expressed with Android's named View constants so intent is obvious and consistent across the codebase.

In LoginTradeTypeSelectListener, when the selection matches and LoginActivity.isSimpleLoginSupported holds, simple login is switched on and tradetyperow and branchesrow get setVisibility(8). Otherwise simple login is switched off, tradetyperow gets setVisibility(0), and branchesrow gets 0 only when LoginActivity.isBranchRowHidden is false. The literals carry no meaning on their own, and the same pattern runs through the other login, adapter and tab listeners. So I am converting them all together rather than adding a local constant or a comment explaining the numbers. Two of those other places relied on such comments, which become unnecessary.

View.GONE is 8 and View.VISIBLE is 0, so behaviour should be identical, including the branch-row guard, which stays as it is. I still need to check whether this file already imports android.view.View and add the import if it does not. A test only needs to pin down the same outcomes as before. In the simple-login case both rows are GONE. Otherwise the trade-type row is VISIBLE, and the branch row is VISIBLE unless the activity marks it hidden.